The onboarding and login screens each wire up their input checking and soft-keyboard handling in a slightly different way. One screen uses a button-specific checker, another a view-specific one, and a third a general one. Field watchers are attached with differently named calls, and keyboard show/hide goes through a separate xutils helper. The phone-number screen should follow the same conventions as the other screens: the same single checker type, the same way of binding a watcher to a field, and keyboard handling from the shared view utilities.

In the phone-number fragment, the "get verify code" button is guarded by a ButtonCheckHelper built with key 107. The phone watcher is hooked up through attachTo. When mType is 20489, the keyboard is opened on every resume through EditTextHelper.showKeyboard. The sibling screens (password creation, mobile login, verification code, baby info) are being moved onto one CheckHelper that implements CheckState and enables its target only when every key is valid. Their watchers now all use bind, and their keyboard calls go to ViewUtils. If this fragment keeps the old types and the attachTo name, it will probably stop compiling once those older helpers are gone, or it will be left behind on a separate path.

The change here is mechanical. The field type and constructor become CheckHelper(mGetVerifyCode, 107), the watcher call becomes bind, and the keyboard call becomes ViewUtils.showKeyboard. I also drop the EditTextHelper and ButtonCheckHelper imports. ViewUtils is already imported, so I don't add an import for it. Key 107 has to stay: PhoneInputWatcher passes 107 into its base, and performNextAction reads the number back with the same key, so any other key would leave the button disabled forever. I still need to confirm that InputWatcherBinder exposes bind taking an EditText. I also need to check that ViewUtils.showKeyboard behaves like the old helper, meaning it focuses the field and requests the IME, so that the type-20489 auto-open still works.

A test should pin down a few behaviours. The button starts disabled, because CheckHelper calls refresh in its constructor. It becomes enabled only for eleven digits starting with 1 and disables again on any other input. getValue(107) returns the entered number. Finally, the keyboard still appears on resume only when mType is 20489.